Across the codebase, library classes are imported under local aliases. Timber becomes AppLogger, and in places ContextCompat becomes MessageFormatter and SerializedName becomes JsonFieldName. This makes the code harder to read and search, and it hides which library is actually being called. Use the real names everywhere, with no change in behavior.

In this file, SponsorHolder imports timber.log.Timber as AppLogger. It logs through that alias in two places: in its init block, and inside the lazy initializer of sponsors, after normaliseData runs. The alias adds nothing. It only makes a reader look up what AppLogger is, and a search for Timber usages skips these calls. The same pattern shows up in many other files, so the cleanup should be done consistently, not only here. I'll drop the alias from the import and call Timber.d directly. The log messages and the lazy loading stay exactly as they are.

Other files need more care. Some declare extensions on AppLogger.Forest, such as logTarget and warn. Their receivers have to become Timber.Forest, or they won't compile. The same applies to the ContextCompat and SerializedName aliases. Nothing in runtime behavior changes, so there is nothing new for tests to check. A successful build, plus a grep that finds no remaining "as AppLogger" imports, is the real check.